SusanooTalentEffect's lookup helpers, getLoopTime, getCoolingTime and the private level-to-talent lookup, each store a value in a local variable only to return it on the next line. Inline these so the code reads more plainly, with no change in behaviour, as part of a wider cleanup of unused locals and fields.

Right now getLoopTime and getCoolingTime each call getSusanooTalentSuperParentByLevel, put the result in a local named talent, and then return its loopTick or coolingTick. getSusanooTalentSuperParentByLevel itself maps the level through getIndexByLevel, fetches the entry from talents into a local, and returns that local. None of these locals is reused or checked, so they only add noise. I'll return the expressions directly: field access on the lookup result, and the talents.get(level) call. The reassignment of level through getIndexByLevel stays as it is.

Behaviour doesn't change. Evaluation order is the same. If the lookup returns null or the index is out of range, the same exception comes from the same call as before. I'm not adding a null check, because that would be a change in behaviour, not a cleanup. Existing tests, if any, that read loop and cooling ticks for each level should still pass unchanged. Other classes get the same treatment: dropping unused fields, locals and pattern bindings.